The countdown take-apart window sets its description label's alignment with a raw bit-shift value and a comment explaining that it means libGDX's left alignment. Use libGDX's named alignment instead, so the intent is readable without the comment and stays correct if the raw number is mistyped or copied.

In the constructor of CountdownTakeApartWindow, descriptionLabel gets its alignment from the literal 1 << 3. A comment is the only thing saying that this is libGDX's Align.left. A magic number like that is easy to get wrong and only makes sense next to its comment. libGDX already has the Align class with named constants, so the clearer fix is to import com.badlogic.gdx.utils.Align and pass Align.left. With the named constant, the comment is no longer needed.

This should not change behaviour, assuming Align.left is still 1 << 3 in the libGDX version we build against, which seems likely. Wrapping and button sizing stay as they are. I'll add the import next to the existing ones. No test is really needed beyond checking that the label still renders left-aligned and wrapped when the window opens.